The set on the news adapter that collects articles the user has read is called seenAds, although it holds news items and feeds "content_read" logs. That name misleads anyone reading the read-tracking code. It should be renamed to describe read news, with behaviour unchanged.

In the web view client's delayed callback, I compare the height of the scroll view's first child with the screen height minus the top and bottom margins. If the article fits, I add holder.mNews to host.seenAds and show browseOriginalWebsiteT. The adapter's scroll listener does the same once the position passes 0.6. The activity later turns each entry into a "content_read" UserLog with an "rss" target. So the set holds news items the user has read, and nothing about it relates to ads. I'm renaming it readNews rather than adding a second set, because the meaning is the problem, not the mechanics.

The field is public, so every reference has to follow. That covers the declaration and initialisation in NewsAdapter, the scroll listener, this callback and its comment, and the loop and clear() in ReadNewsListActivity. I'll also rename the loop variable there. I still need to search the project for any other uses. Behaviour should not change: the same items get logged, and the set is still cleared after the adapter's activity is nulled.